A friend's profile opened from a wall post, a reply or an advert carries no Friend id. Renaming, location sharing and deleting that friend fail there, and deleting crashes when the contacts tab was never opened. These actions should work from any entry point, and tests should not leak state between runs.

Each test has a new application, and the test helper freshLocalStores resets the local-database singletons so they do not keep the last one's. It clears DbConfig's daoconfig and NewFriendManager's instance through reflection. It does not touch ContactFragment.userAdapter, which is a static field. SetMyInfoActivity will now check userAdapter for null when a friend is deleted: it removes the user from the adapter if the adapter exists, and otherwise resyncs the friend table through UpdateFriends. So a stale adapter left by an earlier test would send the code down the wrong branch. The new test, which goes from a post, expects the contacts tab to be built only after the deletion.

The static field is public, so I can set ContactFragment.userAdapter to null directly and skip reflection. The helper's doc comment should say the adapter is reset too. The test should pin down that after the deletion, the contacts tab opened afterwards shows an empty adapter.